SituacaoChequeEnum values print as null. Their meaning field is never set, so toString returns null and the cheque situation shows up blank or as "null" wherever it is rendered. Each constant should report its translated label as its meaning and as its text form.

The SituacaoChequeEnum constructor takes the label from DefaultMessages.get, for example for "NAO_IMPRESSO", and stores it only in value. The meaning field is declared but never assigned. The class comment says toString returns null, so toString probably reads meaning, and anything that shows the enum as text gets null. I could change toString to return value. I would rather also assign meaning from the same label in the constructor. That way both the meaning accessor and toString give the translated text, and the EnumDomain contract stays the same for callers that ask for meaning directly.

The class comment has to change too, because it describes the old behaviour. getDomainSituacaoCheque builds its labels from DefaultMessages separately, so it still needs no change. A test should check that NAO_IMPRESSO.toString() and IMPRESSO.toString() equal DefaultMessages.get for their keys, and that neither is null.